The shared base activity does not compile against the public AndroidX libraries. It binds its layout and sets the lifecycle owner through data binding members with unclear names instead of the documented ones. Its full-screen setup also depends on a set of project-local helper classes for window insets. As a result, activities built on it cannot start. The base activity should bind its already-inflated layout, attach the lifecycle owner, and hide the system bars (revealed by swiping) using the standard AndroidX APIs. Then the app can build and be launched and walked through from its launcher screen.

Today `onCreate` calls `setContentView(layoutResId)` first and then builds the binding from the content view. It does this through `DataBindingUtil.b(null, contentView, 0, layoutResId)`, which is preceded by an unused read of `DataBindingUtil.a` into a `DataBinderMapperImpl` local. It then calls `getBinding().o(this)`. These names are unclear, and none of them is part of the public data binding API, so the file can't build against the real library. The `.o(this)` call is probably meant to set the lifecycle owner, given what the hooks that follow rely on. The full-screen path for SDK 30 and above uses `DecorFitsApi30`/`DecorFitsLegacy`. It then picks one of four `InsetsController*` classes by SDK level, behind a `SystemBarsController` interface, and calls `hideSystemBars()` and `useTransientBarsBehavior()`.

For binding, the comment is explicit: the binding must come from the content view that was already inflated, not from a second inflation. So I keep `setContentView` where it is and call `DataBindingUtil.bind` on the first child of `android.R.id.content`. Switching to `DataBindingUtil.setContentView` would also work, but it would reshape the flow the comment describes. Binding the existing child keeps the order: content set, binding taken, `setLifecycleOwner(this)`, then `initViews`, ready, observers. The edge case is that `bind` throws an `IllegalArgumentException` if a layout isn't wrapped as a data binding layout. Also, `getChildAt(0)` assumes the content view holds exactly the one inflated root. Every layout passed through this base probably already satisfies both, but it's worth a check.

For the system bars, the outer `SDK_INT >= 30` check makes the inner one always true. So calling `window.setDecorFitsSystemWindows(false)` directly is fine. I keep `WindowCompat.setDecorFitsSystemWindows` in the unreachable else branch so the shape stays harmless if the outer guard ever changes. `WindowInsetsControllerCompat` built from the window and decor view already does the per-SDK dispatch that the four local controllers did. Hiding `WindowInsetsCompat.Type.systemBars()` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` matches the old hide-plus-transient behaviour. The pre-30 branch that ORs flags onto the decor view is left as it is.

Other classes lean on the same unclear members. The base dialog inflates through `DataBindingUtil.c` and reads `.v` for the root. The file-list adapter extends `RecyclerView.e`, and helper types like `UnaryFunction` and `Checks` appear in its signatures and calls. These need moving to `inflate`/`getRoot()`, `RecyclerView.Adapter`, Kotlin's `Function1`/`Intrinsics`, and the real model and utility packages. A data-bound base fragment is also needed, following the same bind-then-observe pattern. Until everything is moved over, the removed compat imports will still be referenced elsewhere, so I need to search for them.

A test should start the launcher activity under Robolectric and follow the real screen flow to the main activity. It should print each screen's visible text along the way. Reaching `MainActivity` shows that binding succeeds and that the lifecycle owner is attached before observers run on each base-derived screen the walk passes through. The Robolectric SDK level decides which full-screen branch runs, so it should be at least 30 to exercise the new inset code.